The lock-management class for the intra module decides two things from hard-coded literals. It recognises a client-server installation by comparing against the text "CLIENT-SERVER" in three places, and it spots the viewer user type by the bare number 3. The rest of the application keeps these values in a shared constants class. Having copies here means a rename or renumbering could silently make lock checks stop asking the server, or stop exempting viewers. I want this class to take both values from the shared definitions, with no change in behaviour.

BlgGestioneLock reads the installation type from DomainFacadeProxy.getBeanConfigurazioneClient().getTipoInstallazione() and compares it case-insensitively with the literal "CLIENT-SERVER". It does this in three places: where it loads the associated obligated parties, and in the two methods that load the list of locks in progress. When the comparison matches, it calls the server through DomainFacadeProxy.executeMethod. Otherwise it works with an empty Vector, which means every request is allowed. Separately, the check that lets a user through without any lock test compares controllorePrincipale.getConfigAvvio().getTipoUtente() against the bare number 3.

The behaviour is fine; the problem is that the values are duplicated. The shared Costanti class in the intraweb utility package already exists, and the same file already imports IPAdressUtility from that package. It holds the installation-type value and the viewer user type. If either of those ever changes there, this class would not follow. A mismatch on the installation type is a quiet failure, because a client-server install would fall into the empty-list branch and grant every lock. So I'll import Costanti and use VALUE_TIPO_INSTALLAZIONE_CLIENT_SERVER and TYPE_VIEWER_USER in place of the literals.

I could also flip the comparison so the constant is the receiver, which would make a null installation type compare false instead of throwing. I won't do that here. The comment above the first check states that the type must not be null, and changing how null is handled is a behaviour change, not a cleanup. I also considered a private helper that wraps the repeated installation-type test. That would be tidier, but it is a larger reshaping than I need, so I'll keep the three conditions where they are and only swap the operand.

The main thing to verify is the values. VALUE_TIPO_INSTALLAZIONE_CLIENT_SERVER needs to match "CLIENT-SERVER" ignoring case, and TYPE_VIEWER_USER needs to be an int equal to 3. If either differs, the change would alter who gets exempted or whether the server is consulted, so I need to open Costanti and confirm both before relying on them. The comment that still says "A tipo utente of 3" stays accurate only if the constant really is 3. No other file needs to change, as long as both constants are already public there.

For tests, I'd pin down the following. With the installation type set to "CLIENT-SERVER", and also in other casing, the lock list comes from the server call. With any other value it is empty and the request is allowed. A user whose tipo utente is 3 passes the check without the same-user comparison being reached. A simple assertion that the two constants hold "CLIENT-SERVER" and 3 would also catch a later edit to Costanti that would otherwise change this class's behaviour unnoticed.